Commands that carry text, such as printing, barcodes, stored BMP names, image store names, signatures, add-data fields, PIN setting and transaction or template IDs, fail whenever the string contains non-ASCII characters like "Größe" or "LÖGO". The length announced to the terminal before each frame counts characters, but the frame carries encoded bytes, so the terminal sees a mismatch and replies "RESEND THE DATA". The announced length, and any in-frame length field for the same text, should match the bytes actually sent, so non-ASCII text prints and stores like plain ASCII.

Nearly every command in DraviVioBT first calls setLength with a size and only continues if the reply is "LENGTH SUCCESS". The frame built afterwards takes its text from getBytes(), but the size handed to setLength comes from String.length() in many places. That covers printText, the multi-font print, barcode printing, printStoredBMP, addDataToPrint, both image store paths, the signature path that uses signType, the record write that uses num, the password and data write, the template and transaction requests, and setBTPin. Several comments already say so directly, for instance that the character count is announced and the two only agree when each character encodes to one byte.

The cause is simple. For ASCII, characters and bytes have the same count, so tests and real use with plain names never show a problem. Once a character encodes to more than one byte, the announced size falls short of what the terminal receives, and the terminal asks for a resend. The password and data write has a second copy of the same fault inside the frame, where the "Length of data" byte is cast from data.length() while the loop after it sends data.getBytes(). That byte needs the same fix, or the announced total and the inner field will disagree.

I plan to replace each char count with getBytes().length at the point where it feeds setLength or a length field. I considered passing a charset explicitly, but the frames call plain getBytes() with the platform default. Counting with a different charset would bring the mismatch back in another form, so the count has to use the exact call the frame uses. I also considered changing setLength to take the byte array, but setLength receives plain integers that mix fixed header sizes with content lengths at every call site. Changing its signature would touch far more code than the bug needs. Calling getBytes() twice costs little and cannot disagree with itself. I will also rewrite the comments that describe the char-count behaviour so they state that the encoded byte count is announced.

Some character-based checks stay as they are and still need a separate look. printText gates on textToBePrinted.length() < 700. The multi-font path compares fontLengthToBePrinted_Set1 + Set2 against contentMultiFont.length(). Those are input rules, not frame sizes, so I am not changing them here. Single-byte fields built from the byte length are still cast with (byte), so very long non-ASCII text would wrap. That limit already existed for ASCII, and I am leaving it alone as well.

The tests need to change along with this. The resend test in ProtocolRulesTest currently produces "RESEND THE DATA" by sending "héllo" through printText and relying on the very mismatch I am removing. Once the sizes are correct that input succeeds, so the resend case should be driven by a scripted reply instead, like the neighbouring cases that use replies("LS", "N"), with plain "Hello" as the text.

New assertions should show that non-ASCII input now gets "OPERATION SUCCESS". That means addDataToPrint with "Größe", storeBMPToDevice with a name like "LÖGO", and storeBMPToDeviceImageConvert with "SIGNÉ". These three cover an added constant of 8, the 6-byte header plus name on the image paths, and a second, separate image path that had its own copy of the bug. The existing ASCII frame assertions, such as the "Name" add-data frame and the "LOGO" stored BMP frame, should keep passing unchanged. That confirms ASCII behaviour does not move.